Logging in SystemStateManager is verbose. Both the VPN-check failure path and the emulator-detected path spell out the level-enabled check and pass namespace and bindle by hand. I want each to be a single concise, lazily evaluated log statement. Messages, levels and the attached exception should stay the same.

Right now the VPN check's catch block fetches getLogger(), tests logger.logger.errorEnabled, and then calls error with namespace, bindle, the message and the exception. The emulator path does the same at warn level, with a null throwable and an interpolated message that calls getDeviceInformationChecked(). That is a lot of ceremony for two log lines. The enabled check matters mostly because the emulator message builds a device-information string, which should not be computed when warn is off. I plan to use lambda-based error(ex) { ... } and warn { ... } calls on whatever getLogger() returns. This keeps the laziness without the explicit guard, which is better than calling the underlying logger directly with an eager string.

I still need to confirm that those extension functions exist, take the throwable first, and check errorEnabled and warnEnabled themselves. Otherwise the message would be built on every call. Behaviour otherwise stays the same: the catch still returns false, and the warning still fires only when detected is true. A test should check that the error entry carries the exception and that the emulator message is not evaluated when warn is disabled.